The company roles fragment sets its toolbar texts and inflates its layouts using hard-coded numeric resource IDs. Those numbers are meaningless to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated. The fragment should refer to its strings and layouts by their symbolic names, so the code is readable and survives resource rebuilds. What the screen shows must stay exactly as it is today. This goes along with the same cleanup in the other filter and toolbar fragments.

Right now `CompanyRoleFragment` passes raw resource IDs to two kinds of calls. It calls `getText` with 2131951744 for the toolbar title view and 2131952016 for the cancel text view. In `onCreateView`, it calls `DataBindingUtil.inflate` with 2131558767 for the toolbar binding and 2131558501 for `FragmentCompanyRolesBinding`. These values are generated IDs baked into the source. Nothing ties them to a resource name, and if resources are added or reordered, aapt can assign different numbers. The code would then load the wrong string or layout, or crash, and the compiler would not catch it.

The fix is to import `com.sysadex.app.R` and use the named constants instead. The mapping is 2131951744 → `R.string.cancel`, 2131952016 → `R.string.filter_title`, 2131558767 → `R.layout.layout_toolbar` and 2131558501 → `R.layout.fragment_company_roles`. These are the same pairings the sibling fragments use for the same numbers, for example in `AllProjectsFilterFragment` and `ContractorFilterFragment`. I keep the mapping one-to-one rather than "fixing" anything along the way, so behaviour stays identical.

One thing stands out once names replace numbers: the title view gets `R.string.cancel` and the cancel view gets `R.string.filter_title`. That is the reverse of how `AllProjectsFilterFragment` uses them. It is unclear whether that is intended, and it deserves its own look rather than being folded into this change.

I leave the other magic numbers alone, including the `setVisibility(0)` and `setGravity(17)` calls, since they already carry comments. Other fragments need the same treatment. A check should confirm that the module compiles with the new import, and that each constant resolves to the same integer as before. A UI check should confirm that both toolbar texts and both inflated layouts are unchanged.